Every call to WebViewActivity.loadMyUrl starts a new thread whose only job is to post a message and a runnable back to the main thread. Callers already come from a background bridge thread, so that extra thread is wasted. It also makes the path harder to follow and test. The loading dialog should still appear before the URL loads in the WebView on the main thread.

Right now loadMyUrl creates an anonymous Thread. That thread calls handler.sendEmptyMessage(0) to show the wait dialog, then handler.post with a runnable that calls wv.loadUrl(url). All the real work already happens on the main thread through handler. The extra thread only adds a hop. The task says the method is called from the bridge on a worker thread, so posting straight from the caller is enough. I'll drop the Thread and call handler.sendEmptyMessage(0) and handler.post directly. Both go to the same handler's queue in that order, so the dialog message should still be handled before the load runnable, as it is today. The method comment has to say that both steps go to the main thread.

The Portal test helper's awaitUrl comment talks about the loadMyUrl child thread, so it needs rewording. Its polling for lastUrl can stay. A test should check that the WebView ends up on the given URL after loadMyUrl is called from a non-main thread.